The permission-rationale dialog in the gallery screen is built with a support-library builder through unclear single-letter calls. Those calls don't make clear whether the message, the OK and Cancel buttons, and the shared listener are really wired up. The dialog should plainly show the explanation with OK and Cancel buttons, both handled by the existing listener.

When the app needs to explain why it is asking for a permission, it builds a dialog with `android.support.v7.app.c.a` and chains `b(message)`, `a(listener)`, `b(listener)` and `d()` before `show()`. I can't tell what those letters mean. The same `b` is used for both the message and a listener, and there are no button labels anywhere. So the buttons could come out unlabeled or missing, and that builder type is unclear. The listener handed in is probably the one that requests the permission on the positive button and does nothing, or backs out, on the negative.

I'll switch to the framework `android.app.AlertDialog.Builder` with named calls: `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. This needs only one new import and uses the platform's localized OK and Cancel strings. It also keeps the same listener, so its check on which button was clicked still works. I'd confirm nothing else in the project relies on that support class. A test should check that the rationale dialog shows the message and both buttons, and that OK goes on to request the permission.